Tools > Create Table does not work properly on current servers. On MySQL/MariaDB the server rejects the statement: its error points at the trailing "type=<engine> default charset … collate …" part, so no table is made. Several column settings are also lost or wrong. A column marked both index and unique ends up with a plain index. Two primary-key columns in an Oracle window should give one composite key. The table comment should reach the table. Users should get a table whose columns, keys, engine, collation and comment match the form.

The current mysql test for this dialog shows the problem. It fills in a table name and database, adds one column and presses Create. It then expects an error message containing "near 'type=<engine> default charset latin1 collate <collation>'". After that the dialog must still be open and information_schema must have no such table. So the generated statement uses the old `type=` table option, which current MySQL and MariaDB no longer accept. Every mysql-vendor Create Table fails at that point, whatever the columns are. The fix is to emit the engine with the `engine=` keyword. The charset and collate clauses stay as they are. I keep the engine clause rather than dropping it, because the user picks an engine in the form and should get it. The new test checks that information_schema.tables reports the default engine and the collation the form preselected.

With that fixed, the test can build a real table and check the column editor. I add "id", set it to int and tick unique, then add "code" and switch it to varchar. Two things have to hold. First, id must keep its type and unique flag when the second column is added. Second, code starts from the current editor state, so it is unique too, and the type change applies only to code. Each column must get its own unique key, not one shared key over both, so both report UNI in column_key. Pinning the whole concat of name, type and key per column covers this. The varchar(50) in that string is the length the form fills in when no length is typed.

In the drizzle test, the column currently has only index ticked and comes out as MUL. With unique ticked as well, unique should win over a plain index, so the expected key for that column becomes UNI. I need to check how the statement builder decides between `index` and `unique`. When both are set, it should emit only the unique key, not an extra plain index as well.

For the Oracle (H2) window, two columns marked primary must produce one primary key constraint over both columns. They must not produce two primary-key clauses, which the database would refuse. The test keeps the existing check that the constraint types are exactly "PRIMARY KEY,UNIQUE". It adds a key_column_usage check that ID, CODE and LABEL are all covered, which together means one composite key plus the unique index on LABEL. CODE being NOT NULL with length 8 is also asserted. The form's comment field should become the table comment. On Oracle that probably means a separate `comment on table` statement after the create, since the create syntax has no inline comment. The test reads it back from information_schema.tables remarks.

The class Javadoc no longer mentions the server's refusal, and the test is renamed to say it creates the table. The assertNull import becomes unused once the refusal test is gone. The created helper already waits for the dialog to close and the table to appear, so I reuse it for "things".

Separately, other parts of the project are moving to database names that need quoting. Tests now use hyphenated names, and the query worker's `use` statement wraps the name in backticks with doubled inner backticks. Any names the Create Table statement puts into SQL should probably be quoted the same way. That still needs a look while I am in the builder.